The login screen still casts its presenter to LoginView before calling showPasswordReset and onTokenReceived, even though the presenter can now be called directly. Remove these leftover casts so the code is easier to read and the compiler checks these calls rather than deferring them to a runtime cast.

At present LoginActivity reaches its presenter through an explicit LoginView cast in two places. One is the click handler that opens password reset with AppConfig.sdkVersionB, apiKeyB and buildTimeB, after the user-agreement check. The other is the delayed Runnable that sets enabled back to true and passes the cached session token to onTokenReceived after 1500 ms. I am assuming the presenter field's declared type already exposes these methods. That needs checking in BaseLoginActivity, because if it does not, dropping the cast will break the build. If the field is typed properly, the casts are only noise, and a wrong object type would show up as a ClassCastException at runtime instead of a compile error.

I am keeping the fix narrow. I drop only the casts and call presenter directly. The arguments, the agreement-check guard and the 1500 ms delay all stay as they are. The other LoginActivity variant gets the same cleanup, and so does the Background cast in StoryRepository. Behaviour should not change, so a successful compile is the main check. A test could confirm that the reset and token callbacks still reach the presenter with the same values.